Tapping a banner in the home category carousel reports the wrong banner index. It reports an index based on the list item's position, not the page the user actually tapped. Click handling and analytics need the index of the banner that is on screen.

Right now the TopBannerListener's onTapImage calls onBannerClick with position % banners.size. Here position is the adapter bind position of the holder, so every tap on this carousel reports the same index no matter which page is showing. The banner object passed along is probably correct already, since it comes from the pager adapter. Only the index is wrong. The pages are looped: the pager starts at banners.size * 300 / 2. So the right value is the ViewPager's currentItem reduced modulo banners.size.

I could read mBannerIndex instead, since the page listener updates it in onPageSelected. But it is only set in that callback, and setCurrentItem(..., false) runs before the listener is attached. To keep it in step from the start, I'll also assign mBannerIndex = currentItem right after the initial setCurrentItem. For the tap itself I read viewPagerBanner.currentItem directly, which is the source of truth. A test should show that tapping after swiping k pages from the start reports k % banners.size. Tapping before any swipe should report (banners.size * 150) % banners.size.